Clean up the settings screen code in the preference fragment. Today the notifications toggle handler first stores the fragment's context in a null-checked local variable. It then ignores that variable and calls SettingsFragment.this.getContext() again several times, which is noisy and could hand back null if the fragment detaches partway through. The preference lookups also carry casts that the current preference library no longer needs, and the backup launcher builds its intent in two steps for no reason. The goal is simpler, more consistent code with the same behaviour. Toggling notifications, opening backup and syncing the list preferences must all work exactly as they do now.

At the moment the listener on the "notif" CheckBoxPreference reads the fragment's context into a local named context and checks it for null. Inside that guard it goes back to SettingsFragment.this.getContext() for the package manager call, for PollReceiver.scheduleAlarms, for the ComponentName in the disabled branch, and for PollReceiver.cancelAlarms. The disabled branch already uses the local context for the package manager, so the two branches are inconsistent. Each repeated call could in principle return null after the guard has passed, which makes the guard partly pointless.

My fix is to use the one checked local everywhere inside the guard, and to obtain it with a plain getContext(), since the lambda is already in the fragment's scope. I'm not adding a fresh requireContext() or a second null check. Reusing the value that was checked is the simplest correct choice, and it keeps the behaviour on detach, which is to do nothing. The string comparison newValue.toString().equals("true") stays as it is. Switching to a Boolean cast would change more than I need to here.

The explicit (CheckBoxPreference) and (ListPreference) casts on findPreference can go. That works only if findPreference is generic in the androidx preference version the project uses, so I should confirm the dependency before relying on it. The null checks after each lookup remain. In the backup click handler I'll inline the Intent into startActivity. The getContext() null guard there stays untouched. The "languages" and "hours" branches keep their defaults of "English" and "12:00".

No other files need changes. A test should pin down that checking the box sets PollReceiver to COMPONENT_ENABLED_STATE_ENABLED and schedules alarms, and that unchecking disables it and cancels them. It should also check that a change to "languages" or "hours" in shared preferences shows up as the ListPreference value. A Robolectric fragment test could cover this, and it is probably worth adding if none exists.